FontLoader still depends on the in-house `collection.KeyedMap` and `collection.MemoryCache` classes. These duplicate what AndroidX already provides. We want the font cache and the pending-request map to use the standard AndroidX collections, so the custom copies can be dropped and the code relies on maintained library types.

Today FontLoader keeps a static `fontCache` built as a `MemoryCache` of size 16. Inside the `FontWorker.lock` block it reads `FontWorker.pendingReplies` as a `KeyedMap` and calls `getOrDefault(createCacheKey2, null)` to find a running load's callback list. That lets concurrent requests for one key share a single load. `LruCache(16)` and `SimpleArrayMap` from androidx.collection should be drop-in replacements. `SimpleArrayMap` offers `getOrDefault`, so the lookup in that block can stay as it is, and the locking stays unchanged. I'm swapping the imports and declared types rather than wrapping the old classes, because the aim is to stop depending on them at all.

Other code has to move with this. `FontWorker.pendingReplies` needs to be declared as a `SimpleArrayMap`, and every caller of `fontCache` needs checking. That means any `get`/`put` use and any methods specific to `MemoryCache`, which `LruCache` may name differently or lack. The raw types stay as they are. A test should pin two things. First, two concurrent requests for the same key trigger one load and both callbacks fire. Second, the cache still holds and returns fonts by key.